The map overlay code pushes state into its route presenter in several inconsistent ways. The base overlay manager calls accept on a set of presenter fields, while the preview subclass goes through a separate mode-state setter for the same display style. The presenter's field set and update method are being unified, and the overlay managers have to follow. Style, traffic-enabled flag, single-item flag and camera moves should all reach the view exactly as they do now, but through one consistent way of updating presenter state.

Today MapOverlayManager feeds RoutePresenter through visibilityField, cardField and singleItemField, each by calling accept, and it moves the camera with moveTo. PreviewRouteMap sets the same display style through viewModel.modeState.setMode. So the resolved style reaches the presenter by two different routes, depending on the class. The presenter now exposes its state as fields updated with update. The style goes into modeField, the traffic flag into markerField, the single-item flag into animatedField, and camera moves go through moveTo2. Why those last names were chosen is unclear to me, so I am matching them to the old calls one for one and not reading meaning into them.

I am keeping every call site in the same place with the same arguments and guards rather than reworking the logic. The constructor still sets the initial style from resolveStyle and then seeds the traffic flag from trafficSettings.enabled. updateHasSingleItem still pushes only when the computed value differs from hasSingleItem. setTrafficEnabled still always gives the view the value before it checks the store. The camera call keeps its fitted-or-maxDimensions square and its flag arguments (true, !smoothly, manual). The subclass switches from modeState.setMode to modeField.update, so both classes write the style the same way. The comment about "the card field" now names a field that no longer exists, and I should reword it.

Other users of RoutePresenter probably need the same migration, and I still need to check them. A test should check several things through the new fields: the initial style, the stored traffic value applied at construction, that the single-item flag is sent only on a change, and that the preview turns the overlay off with the style for a disabled overlay.